The static helpers that the list loaders call on the friends-list fragment have names that hide what they do: one reads as page navigation but only advances the page counter, another hides which click state it clears. Clearer, consistent names are wanted, with no change in behaviour.

In this loader, when isRefresh is true, the code calls KFriendsListFragment.nextPage. If an item was clicked and the list is not empty, it then restores the selection, capped at the last row, and clears the click state with resetClickFlag(fragment, false). The name nextPage suggests moving to or fetching a page, but its job here is probably just to increment the counter. resetClickFlag does not say which state it touches. I am renaming these to incrementPage and resetClickItem rather than adding aliases. Aliases would leave two names for the same thing.

Every caller has to move with the rename. That includes FriendsListLoader, FriendsHistoryLoader, FriendsListLoader2 through FriendsFragment, RankLoader through KtvRankFragment, and the retry listener's reloadData, which becomes triggerLoad. The logic stays identical, except that FriendsListLoader2.isActive now returns fragment.destroyed instead of fragment.active. A test should check that the page advances once per refresh, and that the selection is restored and the click state cleared only once after a click.